Signing in with WeChat skips the login screen. When WeChat replies, its callback screen logs in on its own and jumps straight to the main screen. Meanwhile the login screen stays open underneath, the session is probably not recorded as a WeChat sign-in, and whatever routing the login screen applies after other sign-ins does not happen. WeChat sign-in should finish through the login screen like the other third-party sign-ins. A person whose WeChat is already bound should land on the main screen, signed in as that account, with the login screen closed. Binding WeChat from settings must keep working.

Today, when WXEntryActivity gets an ERR_OK SendAuth.Resp, it checks XGApplication.shareType. For bind it calls RegisterApis.NotifyBindWeixin. Otherwise it calls RegisterApis.WeiXinSdkLogin, and on success it starts MainActivity with NEW_TASK and CLEAR_TOP. The existing test matches that path. It sets shareType to login, sends a SendAuth.Req itself, builds WXEntryActivity, and waits until the current user is "user1", the account the server makes for a new WeChat user. It then counts one weixin_login command. The login screen never appears in that test, which is why nobody noticed that LoginActivity is left open and never finishes the sign-in.

The cause is that the callback screen owns a piece of login logic that belongs to the screen that asked. I want WXEntryActivity to stop deciding what a code means. On success it should broadcast a weixin_callback intent carrying the code under weixin_login_success_code. LoginActivity then signs in with it, and Setting binds with it. I considered the other option the code suggests: keep the login call in WXEntryActivity and add finishing the login screen and setting the login type. That would duplicate what LoginActivity probably already does for Weibo and QQ, and it would keep leaning on a global shareType flag to tell bind from login. With the broadcast, whichever screen is listening decides. shareType is still read, but only for the share branch, and that branch stays as it is. Once this is in place, the BaseDTO, HttpApiBase and RegisterApis imports in WXEntryActivity are no longer used.

Some edge cases. A non-OK auth reply now sends nothing, as before, so the asking screen simply gets no callback. Binding now depends on Setting having a receiver registered for weixin_callback, and I still need to confirm that it does. I also need to check that LoginActivity registers for the broadcast, reads the same extra key, and unregisters cleanly. If nobody is listening, the code is dropped silently, which is acceptable.

I will rewrite the test to go through the real screen. It installs a com.tencent.mm package, because LoginActivity probably checks that WeChat is installed. It then clicks R.id.login_wechat on a LoginActivity and takes the started intent, asserting that it targets WXEntryActivity. It reads the SendAuth.Resp from its extras to learn the code. To model a person whose WeChat is already bound, it adds a server user with nickname "melon" and binds "tencent_weixin" to that code. Only then does it build WXEntryActivity with the reply, and it idles the main looper for up to 15000 ms until the login screen is finishing.

The test should pin down four things. The login screen finishes. The activity it starts next is MainActivity. CurrentUserApis reports UserLoginType.WEIXIN. The current user's nickname is "melon", which proves the code was matched to the bound account and did not create a new one. The now-unused assertNotNull import goes, and R, LoginActivity, MainActivity and PackageInfo are imported.